The web view screen still passes raw magic values to Android APIs: a bare 1 as the cache mode and the literal string for the view action when handing downloads to another app. A comment has to explain what the 1 means. These values should be written as the framework's named constants so the code reads clearly, with no change in behaviour.

WebViewActivity sets up its WebView with setCacheMode(1). A comment is needed to say that 1 is LOAD_CACHE_ELSE_NETWORK, so a stale cached copy is still used. The download listener builds its Intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know, or trust, the mapping from value to meaning. I'll use WebSettings.LOAD_CACHE_ELSE_NETWORK, which needs an import of android.webkit.WebSettings, and Intent.ACTION_VIEW. The cache comment then only has to say why: a cached copy is used even when stale. The download comment stays as it is.

These constants resolve to the same values, so nothing at runtime should differ. Loading, zoom and download handoff all behave as before. A test adds little, but a check could confirm that getCacheMode() reports LOAD_CACHE_ELSE_NETWORK and that a download starts an intent with ACTION_VIEW and the same URL. The same cleanup covers the view-action intents in MainActivity and NewHomeFragment. It also covers the preference modes, dialog theme, layout height and permission check in SplashActivity, for consistency across the app.